The helpers that let a test act as another seed user against the test server are private to the message tests. They log that user in and send one request with its token, so the app sees someone else's action. A new test class for the older task screens needs the same ability to post or fetch as a second user and to check the server's answer. Copying the helpers would leave two copies to keep in step. They should be available to every test built on the shared harness. The message tests should keep behaving exactly as they do now.

Today MessageTest carries three private static helpers. enc URL-encodes a string as UTF-8. request opens an HttpURLConnection to SERVER.baseUrl() plus the path. For GET it puts the params in the query string; otherwise it writes them as a form-encoded body. It then parses the reply as a JSONObject and asserts that status is 1. asUser posts to loginin with the seed phone and the AESCrypt-encrypted SEED_PASSWORD, reads data.access_token, and repeats the real request with accessToken appended. The new task test class extends AppHarness too and probably wants the same way to act as a second user. Because the helpers are private to MessageTest, it cannot reach them.

A separate utility class or a copy in the new test would both work. But every test here already extends AppHarness, and the helpers depend on SERVER and SEED_PASSWORD, which MessageTest reaches through that base. So I move them into AppHarness as protected static, with the bodies unchanged. AppHarness then needs the imports for the stream, net and charset classes, URLEncoder, JSONObject and AESCrypt. MessageTest drops its now-unused imports of those classes and AESCrypt. It can keep whatever JSONObject import it still uses elsewhere. I should make sure assertEquals is statically imported in AppHarness, because request relies on it. request also gets a short doc comment saying that it goes to the server outside the app and must succeed.

Some edge cases stay as they are. A non-success status fails the test with the whole answer as the message. An HTTP reply with a status of 400 or above makes getInputStream throw, so that also fails. asUser adds "&accessToken=" even when params is empty, which the server probably tolerates. The existing MessageTest cases that call these helpers should pass unchanged. That shows the move kept behaviour, and the new task test can then call asUser directly.